The bottom sheet for in-game menus no longer builds against the rest of the project. It calls a null-or-empty string check that is not part of Guava's public API. It builds its root row through a factory and builder type that other components have stopped using. It reads a user field that the User model does not provide under that name. I want the component to compile again against the libraries and models the project actually uses. Its behaviour must stay the same: the header shows only when title and game id are both present, and favoriting still sends the current user's identifier.

Right now the render method builds its root with RowComponentFactory.create into a ContainerBuilder, gives it flex grow and shrink of 1, and adds the header item only when neither info.title nor info.gameId is null or empty. It does those checks with Platform.stringIsNullOrEmpty. Guava keeps that class internal, so code outside the library should not call it. The favorite toggle resolves the User through ServiceLocator and passes user.userKey to fm.setFavorite, with true and a FavoriteEnableListener or false and a FavoriteDisableListener, using the "IN_GAME_CONTROL" surface in both cases. The sibling components in this migration have all moved to Strings.isNullOrEmpty, Row.create or Column.create with typed RowBuilder and ColumnBuilder, and the public model accessors. This file still depends on the old names, so it is the one that breaks.

The fix is to make the same substitutions here and not add a local null-or-empty helper or keep a wrapper around the old factory. A local helper would leave this file different from every other component for no gain. Strings.isNullOrEmpty returns true for both null and "", the same as the call it replaces, so the header condition does not change. Row.create returns a RowBuilder that accepts the same setFlexGrow, setFlexShrink and addChild calls, so the layout stays as it is. I also need the Litho imports for Row, RowBuilder and ComponentInstance next to the existing ones.

The one change with real meaning is userKey becoming id. I still need to confirm that User.id holds the same value setFavorite expected before, and that favorites are stored under the user's id and not some other key. A test should check that the header child appears only when title and game id are both non-empty, and that neither null nor "" for either one adds it. It should also check that toggling favorite on and off passes the resolved user's id and the correct boolean to setFavorite.